The settings screen and several neighbouring screens are built on different copies of the same fragment base class, each with its own lifecycle hook names and its own helpers for reaching the host activity. Screens opened from the main activity also call it through different navigation calls. This makes each screen work a little differently and makes shared behaviour hard to change. Please move the general settings screen onto the common fragment base and the current main-activity navigation API, with no change to what users see. Every menu entry, the profile header, and logout must behave exactly as they do now.

GeneralSettingFragment extends the BaseFragment2 from app.lock.core.base. It reports its tag through getFragmentTag, which returns the companion's fragmentName, "SettingGeneralFragment". onInit is empty. loadContent fills the header from stored preferences and capitalizes the name word by word. setListeners wires each settings row. The profile and logout rows use anonymous listeners. Password, notification, about, FAQ, contact and privacy use stateless singleton objects. Every one of them fetches MainActivity.getInstance()!! and calls prepareNavigation; every one except logout then calls openFragment with the target screen. The profile row first builds a UserProfile from the "username", "useremail", "userphone", "useravatar" and "usergender" prefs, reading them through getBaseActivity().

The problem is that the project has several BaseFragment2 classes. Others live in app.base and app.lock.core.base, and their hooks have drifted apart: onInit, loadContent, setupData, refreshData, getFragmentTag. MainActivity is also reached in more than one way. Some screens call openFragment and others call showFragment. The target is the BaseFragment2 in app.ui.fragment, and ContactUsFragment, PasscodeListFragment and SmartcardEditFragment are moving to it as well. Its hooks are getScreenName, initData, refreshViews and setListeners, and it gives the activity through requireBaseActivity. MainActivity is reached through its instance property, which offers closeDrawer and showPage.

I am doing a direct rename rather than keeping the old base class alive or adding adapter methods that forward to the new names. A shim would leave two vocabularies in the code, and that is the thing being removed. The body of each hook stays as it is. Only the override names, the import, the activity accessor and the MainActivity calls change. The companion's getFragmentName stays so callers without an instance still work. Its doc comment now points at getScreenName, and the comment in the profile listener now refers to MainActivity.instance.

Some behaviour needs checking rather than assuming. refreshViews takes over the header loading, so I need to confirm that the new base calls it at the same point in the lifecycle as loadContent was called. I also need to confirm that closeDrawer does everything prepareNavigation did before a page is pushed. If either differs, the header could go stale or the drawer could stay open. requireBaseActivity probably throws when the fragment is detached. That matters most in the logout confirm callback, which calls LandingActivity.start and then finish. The confirm fires while the fragment is still attached, so this should be fine, but it is worth a look. MainActivity.instance!! still throws when no MainActivity is alive, and the existing comment keeps saying so. refreshViews keeps passing context to PrefsUtils, while the listeners use requireBaseActivity.

The singleton click listeners stay shared objects. They hold no state and only reach MainActivity through instance, so moving them over is a pure rename. Other fragments opened from here, such as ChangePasswordFragment, NotificationSettingFragment, AboutUsFragment, FaqFragment, ContactUsFragment, PrivacyPolicyFragment and SettingProfileFragment, must accept showPage and probably need the same migration. ContactUsFragment is already being moved. Any remaining callers of the old base classes or of openFragment, showFragment and prepareNavigation need to be found before those APIs can go.

A test should check that getScreenName and getFragmentName both return "SettingGeneralFragment". It should check that each settings row other than logout opens its matching fragment through showPage after the drawer closes. The profile row should hand SettingProfileFragment a profile filled from the five stored prefs. After refreshViews, the header should show the capitalized name and the other stored values unchanged. Confirming logout should start LandingActivity and finish the current activity, so Back cannot return to settings.